When a single MP3 chunk handed to the decoder is larger than the space left in a codec input buffer, the decoder stalls. The chunk stays at the head of the queue and nothing is written, so the chunk never reaches the codec. Nothing queued after it does either. Playback for that utterance stops and never finishes. Chunks of any size should be decoded in full, even when one chunk needs several input buffers. All of the audio should reach the player and the end of playback should still be signalled.

Right now feedInput peeks at the head of pendingChunks and writes it only when outBuffer.remaining() is at least the chunk's full length. Then it polls the chunk. If the chunk does not fit, it logs "readSampleData break::outBuffer" and writes nothing. The caller then sees 0 and returns without queueing the buffer. The next input buffer has the same capacity, so an oversized head chunk is refused forever. Everything queued behind it, including the end marker, is stuck, and onResult probably never fires.

I want to keep the peek-then-poll design and add a headOffset field that counts how many bytes of the head chunk earlier buffers have already taken. When the rest of the chunk, audioData.length - headOffset, fits, I put that remainder, poll the chunk and reset headOffset to 0. When it doesn't fit, I fill the buffer with remaining() bytes starting at headOffset and advance the offset. The chunk stays queued for the next buffer. I prefer this to splitting the chunk into smaller arrays in the queue, because the producer side and the end-marker check stay untouched. The existing check that the decoder is still this.codec runs before the full write, so a codec swap still returns 0. clearQueue also has to reset headOffset, or a stale offset would clip the first chunk of the next utterance. The comments at the call site and in feedInput need updating too, since a 0 return no longer means the chunk failed to fit.

A test should configure a codec whose input buffers are smaller than one frame. For example, 64-byte buffers with a 108-byte frame, passed straight through. It should check that onResult arrives and that the played bytes match the frame exactly, with nothing lost or duplicated at the split point.